Several parsing routines in the scale data parser use local variable names that mislead. Six impedance readings are called i1 to i6. Dotted firmware version strings are built in variables named "mac". A host-account flag is read into a variable called audioFlag, and a raw byte array is named like a string. One routine also ORs values with zero for no reason. Anyone checking these routines against the packet layout has to work out what each value means. Please make the names match the data, with no change to parsing results.

The impedance routine reads six little-endian shorts in a row. After each of the first five reads it moves the offset forward by two. Each value is divided by ten and passed to a named setter: left-to-right legs, left-to-right hands, left hand to left leg, left hand to right leg, right hand to left leg, and right hand to right leg. The locals are just i1 through i6, so the only way to tell which reading is which is to look at the setter on the next line. Naming each local after its body path (legs, hands, leftHandLeftLeg, and so on) puts that meaning where the value is read.

The first device-version routine builds four dotted fields from nibbles and bits. The fourth field combines the low nibble of the second byte with the top six bits of the third. That field is held in a variable called mac, and the full dotted string is called mac1. Neither is a MAC address; together they are a version string that goes into setMac. I plan to call the field fourth and the string versionText. I am keeping the setMac call as it is. Other code probably reads the value through the matching getter, and renaming the setter would spread this change beyond this file. So the setter keeps its name, and the local makes clear what is actually stored.

The second version routine has the same problem, with mac1 and mac2 for what are really the major and minor fields. It also has "0 | version" and "0 | mac1"-style expressions. ORing an int with zero changes nothing, so removing it leaves the value and the text from String.valueOf exactly the same. I am keeping the third field as the raw value[offset + 1]. The existing comment says it is sign-extended and prints negative for bytes of 0x80 and above. Renaming must not quietly mask that byte, because that would change output that callers may already rely on. Fixing that, if anyone wants it, is a separate decision.

Two smaller renames follow the same idea. In the sub-user routine, the byte passed to setHostAccountFlag is called audioFlag, which suggests some unrelated audio setting. It becomes hostAccountFlag. In the device-info routine, deviceIdStr is a byte array copied from index 30 to the end and only later turned into a String. Calling it deviceIdBytes makes the type clear and leaves the copy length, value.length - 30, unchanged.

The main risk is changing behavior by accident. The short casts, the division by 10.f, every offset step, and the fact that the sixth impedance read does not move the offset all need to stay exactly as they are. Since these are local renames, nothing outside this class needs to change. I am leaving the comments about offsets and the SN copy alone because they are still correct.

Tests should lock in current behavior on fixed byte arrays. For impedance, use six distinct known shorts, including a negative one, and check that each value reaches its own setter as the short divided by ten. For both version routines, check the exact dotted string and version number. For the second routine, also use a byte of 0x80 or above at offset + 1, so the negative final field is covered. For device info and the sub-user host flag, confirm that the device ID text and the flag byte come through unchanged.